The payment form, photo box and submit button content in this class talks to the composer through short opaque methods like `b0`, `q`, `Q`, `m0`, `F` and `W`. State is held in the unclear type `i0_2`, and text goes through `Y3_2.b`. Nobody can tell what a call does, so it is easy to break the group pairing or the remember logic without noticing. Rewrite the class against the named Compose runtime API and `MutableState`, matching the neighbouring files. Behaviour must not change: same groups, same remembered lambdas, same text.

All three variants of PaymentFormContent drive a composer cast to `composeruntime.L_2` through cryptic members. `F()` and `W()` guard the skip path. `b0(key)` opens a replaceable group and `q(false)` closes it. `q(true)` closes a node. `Q()` reads a remembered slot and `m0` writes it, while `g` and `i` do change checks. `f0`, `S`, `l` and `p0` form the insert-or-reuse node sequence, `T` and `m()` give the key hash and the local map, and `k` reads a composition local. The three state fields and the constructor parameters are typed `i0_2`, and text is emitted via `Y3_2.b`. The code works, but the names hide every invariant the comments try to explain.

The fix is a one-to-one renaming onto the Compose runtime vocabulary the surrounding files are moving to. `F()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `b0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `q(true)` becomes `endNode()`. `Q`/`m0` map to `rememberedValue`/`updateRememberedValue`, `g` to `changed`, and `i` to `changedInstance`. `f0`, `S`, `l` and `p0` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `k` becomes `consume`. `i0_2` becomes `MutableState`, including the casts of `extraState` and `extraCallback` in the photo variant. Text calls go through `ComposeBridge.Text`, which CashFlowEditorContent and the todo slot lambda also use, with the argument list untouched.

I'm keeping this a mechanical rename and not rewriting the bodies into idiomatic `@Composable` functions with `remember` and `Column`. The group keys, the `$changed` masks like 805306368, the `$default` masks like 131066, and the exact nesting are what keep slot-table positions stable. Rewriting risks shifting groups and losing remembered state across recompositions. The composer receiver stays typed as `composeruntime.L_2` here for now. Whether that type has the named methods, or needs aliasing as in the Kotlin todo file, still needs a look.

The edge cases are in the pairing. In variant 1 the image, error text and spinner branches each open and close their own replace group. The two nested nodes (row, then inner box) each end with `endNode`, so the first `q(true)` after the branches closes the box and the last closes the row. In the submit variant, the outer `-1539269744` group wraps the inner `781633552` group, and both must still close in order. The `|` chain in `anyChanged` must stay non-short-circuiting so every change check consumes its slot. The comments that still say "b0", "q(false)" and "i and g check" should probably be reworded to the new names so they don't mislead.

Beyond this file, every other constructor caller passing `i0_2` has to pass `MutableState`. That includes SignupAction, DialogAction, FieldUpdateLambda, DateLabelRenderer and OverviewSectionLambda, which receive these states. CashFlowEditorContent is already moving the same way. `ComposeBridge.Text` needs to accept the same eighteen-argument shape that `Y3_2.b` took.

A test should pin down behaviour, not names. The form variant must render the EMI line with the formatted amount and suffix, plus the caption. The date action must be rebuilt only when the Context changes. The photo box must show the painter, the load-failure text or the spinner depending on state, with the pinch hint only when a bitmap exists. The submit button must show the spinner while busy, and be disabled when the text is blank. Recomposing with unchanged inputs must reuse the remembered lambdas.